The GDT ad adapter no longer matches the reworked ad-core and agent APIs. Several agent and manager methods it calls have been renamed or replaced, and the SDK init parameter getter has changed, so the adapter needs to be brought in line. Its type dispatch in load, close, show and timeout cleanup also relies on hard-coded string hash values, and each method uses a different set of type lookups for the same ad types. Every ad type should reach the right agent call through one consistent set of type names, so loading, showing, closing and cleanup keep working.

Today `loadAD`, `closeAd`, the show method and `clearTimeOutAd` all dispatch on `type.hashCode()`, with integer literals such as -1733298371 and 433879839, and then confirm each case with an `equals` against a decoded type string. The decoded strings for what should be the same type differ from method to method: banner, for example, is looked up with one key in load, another in close, another in show and another in cleanup. Nothing ties those integer literals to the decoded values, so if any decoded string's hash does not match its case label, that type silently falls through to `default`. I can't confirm the literals are right just by reading them.

The more pressing issue is that the collaborators have moved. Related code is already switching to new names, such as `getPlacementId`, `getLastActivity`, `reportFailure`, `reportPrice` and `isBidding`. The interstitial manager drops its `@Override` annotations, so it probably no longer implements a shared agent interface. This adapter still calls the old entry points. On the new surfaces the banner load is `refreshBanner`, the splash cache load is `preload`, the native load is `loadNativeAd`, plaque show is `showAd(info, adHost)`, video show is `showAdInActivity`, plaque timeout is `closeAndRequeue`, splash timeout is `showAd`, and native timeout is `releaseAd`. The native close path goes to `renderAd`. That name reads oddly for a close, so I still need to check that the agent really treats it as the teardown. SDK init now takes `adParams.getCodeValue()` in place of `getSdkParam()`.

I could keep the switch and just fix the calls, but the hash literals add risk without any real benefit here. There are at most ten comparisons, so a plain `equals` chain is clearer, removes the dependency on precomputed hashes, and lets every method use the same type constants. I will use the keys from `loadAD` everywhere: 111, 233, 191, 160, 9, 206, 120, 196, 105 and 6. That way one set of type strings drives load, close, show and cleanup. Order in the chain only matters if two constants resolve to the same string. Where two types map to the same target (111 and 105 to the plaque-video agent, 120 and 6 to the video agent), a collision would make no difference to the outcome.

On edge cases, a null type already throws on `hashCode()`, and it will throw the same way on `equals`, so behaviour there does not change. Unknown types remain a no-op in every method. As before, the 206 native variant is handled in load only, and the 196 express type in load and cleanup only, so close and show still ignore them. Some targets in cleanup, such as `preloadBanner`, `showAd` and `show`, are named oddly for a timeout path. I'll keep them as they are and check each against the agent's intended semantics instead of guessing.

Beyond this file, each agent has to expose exactly the renamed methods. `SplashAdManager` needs `preload`, `finishWith`, `showInHost` and `showAd`, and the ad params class needs `getCodeValue`. Any import paths that moved, such as `AdManager` now living under `app.ads.core`, also need a look here.

A test should call each of the four entry points once for every type constant. It should assert that exactly the expected agent method is invoked with the same `AdRequest` (and host where relevant), and that an unrecognised type triggers nothing. It should also check that both the 111/105 and 120/6 aliases land on the same agent, and that init passes the `getCodeValue` result through to `SdkInitializer.initAdSdk`.